On the seller's "shipped orders" screen, a failed network request leaves the progress bar spinning forever and shows no message, in both modes. Users should instead see the offline layout with its refresh button, so they know loading failed and can retry.

Right now both Retrofit callbacks that load List<StatusMarketResponse> on this screen only call t.printStackTrace() in onFailure. That holds for the first branch and for the "PENJUAL" branch. The progress bar stays visible, and the user is stuck with no feedback and no way to retry. The comment above the first onFailure even spells out that gap. The fragment already has lytTanpaJaringan, an offline layout with a refresh button, so the simplest fix is to reuse it rather than add a Toast or a new error view.

In each onFailure I will hide progressBar, show lytTanpaJaringan and hide recyclerView. That way a stale list doesn't sit under the offline layout. I will also update the comment to describe the new behaviour. Both branches need the same handling, since either mode can fail. I should probably check that the refresh button's handler hides lytTanpaJaringan again and shows the progress bar when it retries. A test should simulate onFailure in each mode and assert those three visibilities.